The plugin manager drops a plugin whose required plugin id is missing. It still accepts a plugin whose requirement exists but is itself rejected, so that plugin loads without its dependency. Rejection should carry down such chains, and the test mod should cover this case.

Right now resolveDependencies looks at each candidate's required ids against the candidate set and keeps those whose requirements are all present. It then orders the kept plugins with Kahn's algorithm and rejects any caught in a cycle. The check is a single pass. If NEEDY is dropped because ABSENT is missing, a plugin that requires NEEDY may already have passed. It was checked against the original candidates, so it stays accepted even though what it depends on is gone. The fix I prefer is the simplest one. When the accepted list is smaller than the candidate list, I run the resolution again on the accepted list alone. The set shrinks every round, so this always ends, and chains of any depth get caught. That is cheaper to reason about than building a reverse-dependency graph just to propagate removals.

In the test mod I register a plugin that requires NEEDY, which itself requires the absent id. Its position matters: it is registered before NEEDY, so it has to be rejected no matter where it sits in the order. The rules test should assert that NEEDS_NEEDY ends up in the rejected ids and is not enabled, alongside FUTURE, NEEDY and the two cycle plugins. I also update the method's doc comment to mention rejected requirements.